The Java sources in this module are formatted inconsistently with the project's house style. They indent with four spaces where tabs are expected. Their import blocks list classes from the same package one by one and put blank lines between import groups. This makes diffs noisy and the files harder to scan, and it clashes with the formatting used elsewhere. The wanted outcome is a pure formatting cleanup: tab indentation, compact wildcard imports where several classes come from one package, and no blank lines inside the import block. Behaviour must stay exactly the same.

Right now c_2 holds a LockSettingActivity and a minutes value. Its onResult sets lockTv from TIMES[0] when minutes is zero and to the minute count otherwise, and shows a toast for non-200 codes. Its static n method fetches a bitmap on a background thread and posts it to the main looper. None of that is wrong. The problem is only presentation. Bodies are indented with four spaces. Imports list Bitmap and BitmapFactory, Handler and Looper, and IOException, InputStream and UncheckedIOException separately, with blank lines between the android, com.chat and java groups. The other sources I'm touching, such as WKBaseActivity, WKBaseModel, ViewResultCallback and GroupDetailActivity, have the same habits, so I'm reformatting them together.

My approach is to re-indent with tabs and fold multi-class imports into wildcards: android.graphics.*, android.os.*, java.io.*. Single imports stay explicit, including ImageView, URL, LockSettingActivity and StatusCallback. I'm leaving the statements themselves alone. I'm not going to touch anything like the unused context and key parameters of n, or the unchecked rethrow inside the thread. Mixing those into a whitespace pass would hide real changes.

Wildcards carry one risk: an ambiguous simple name. android.graphics.* and android.os.* together with java.io.* could in principle clash with another imported name. I need to check that every simple name used here, including Bitmap, Handler, Looper, InputStream, IOException, UncheckedIOException and URL, still resolves to a single class. URL stays explicitly imported, so it wins regardless. The same check applies to okhttp3.* and retrofit2.* in the other files, for example Call and Callback. The test is simply that the project compiles and existing behaviour is unchanged. Ideally the compiled output is identical to what it was before.